Null and precondition checks are spread over more than one helper class: some code calls a NullChecks class from the shared package, other code calls one from the common package. SystemBarActivity and many other classes depend on whichever copy they happened to import. This makes it unclear which copy is authoritative, and the copies can drift apart in behavior. All of these call sites should use one precondition helper that lives with the app's UI code. Every check should still fail in the same situations it does today.

SystemBarActivity imports NullChecks from the shared package and uses it throughout. A static initializer passes the log tag built with StringUtils.concat through checkNotNull. onCreate checks that getApplication() is non-null before it builds the ViewModelFactory. onNewIntent checks its intent with checkNotNullParameter(intent, 0). The PackageManager, Resources and launch Intent in the navigator tutorial upsell path are checked with checkNotNull. Wherever the lateinit-style fields viewModel or multiLayerIPCManager are read, a null value leads to throwUninitialized with the field name, followed by throw ThrowHelper.createAndThrow(). The same kinds of call also appear elsewhere with a NullChecks imported from the common package. Examples are AppManagerClientWrapperImpl, InstallUtilsImpl and MMAControls.

The underlying problem is duplication. Two helper classes carry the same name and the same methods, and nothing ties them together. Any change to one, such as a different exception type or message, would quietly apply to only part of the app. I want one class that every caller uses, and I am placing it in app.ui next to LogTags, LaunchMode and the other shared UI pieces these files already import.

I could leave the two NullChecks classes in place and have one delegate to the other. That keeps two names alive for one idea, and new code would go on picking either. I could also use an inline fallback such as Objects.requireNonNull, but that would change the failure type and message in calls like checkNotNullParameter and throwUninitialized. So I will keep the method names and argument shapes exactly as they are and change only the class the calls go to. Each call site then becomes a mechanical swap of the receiver and the import, and behavior depends only on Preconditions matching the old methods.

That last point is what I need to verify. The call sites use several overloads: checkNotNull with one argument, checkNotNull(value, int), checkNotNullParameter(value, int), checkNotNullParameters with two values, checkParameter(value, int) and throwUninitialized(String). Preconditions must provide each of these, with the same exception types and messages, or some callers will behave differently. For throwUninitialized, the caller still throws ThrowHelper.createAndThrow() right after the call. Whether the helper throws by itself or only returns, control never falls through to use a null field, and I will keep that pairing as it is. The static initializer also matters: if the class fails to load, SystemBarActivity fails to initialize, so Preconditions must load cleanly.

Several other files call NullChecks unqualified without a matching import change visible here, such as TraceSections, FocusedItemHolder and SynchronizedObjectMap. They probably sit in the same package as one of the old helpers or rely on imports elsewhere, and each needs a look so it resolves to the new class. After every caller moves, I should search for remaining NullChecks references. Only if none remain should the old shared and common copies be deleted. Import order in SystemBarActivity will look a little out of place among the shared imports, but that is cosmetic.

Tests should pin down behavior rather than the class name. onNewIntent with a null intent must still fail before super.onNewIntent runs. onStop or onResume reached with viewModel unset must still throw rather than dereference null. A normal onNewIntent with override_title must still set overrideTitle on the view model. Direct tests of Preconditions should confirm that each overload accepts non-null input silently and rejects null, so the helper keeps the contract every caller now shares.